The line segment curve calls vector methods by unclear one-letter names, like the other math code in the project. It should use libGDX's standard Vector2 API so it builds and reads consistently. Points along the segment must come out exactly as before.

Right now pointAt copies end with a(), subtracts start with b(start), scales by u with a(u), and adds start back with c(start). tangentAt runs the same chain without the scale. The same overloaded names appear elsewhere: a() where a copy is taken in Triangulator, and a(float) where a scale is applied in CurvePath. Those files are moving to cpy(), scl(), x and y, so LineSegment has to match or it will not compile against the standard Vector2. I map a() to cpy(), b to sub, a(float) to scl and c to add. I change only the names and keep the arithmetic, so the result is still start + (end − start)·u.

tangentAt has no scale and ends up returning a copy of end, not a direction. Renaming does not change that, so its result still needs a separate look. Tests should check that pointAt(0) equals start, pointAt(1) equals end and pointAt(0.5) is the midpoint. They should also check that end and start are left unchanged, since the copy must come first.